The contract viewer downloads the contract PDF with its own one-off HTTP client code. It builds a fresh client on every call and writes the whole response body to the cache file without checking whether the request actually succeeded. The app already has a shared download helper. The contract download should go through it, so downloads behave consistently and the screen carries no duplicate networking code.

Today `download` builds a `Request`, creates a new `OkHttpClient` for each call, and in `onResponse` writes `response.body().bytes()` straight into `contract.pdf` in the cache dir before calling `show(file)`. Nothing checks the response status. An error response could therefore be saved as the PDF and handed to the viewer. Only an `onFailure` produces the "协议加载失败" toast. This duplicates what `DownloadUtil` already offers elsewhere in the project, so I'd rather route the call through it than harden this copy by hand.

I'll call `DownloadUtil.download(url, file.getPath(), listener)` and keep the same target file. On `onDownloadSuccess` I'll post `show(file)` to the UI thread, and on `onDownloadFailed` the same toast as before. I'm using `file` directly rather than the returned path, since I'm passing that same path in. `onDownloading` stays empty because this screen shows no progress. I still need to check how `DownloadUtil` treats non-success status codes and which thread it calls back on. I keep `runOnUiThread` either way. The OkHttp and stream imports go away. A test should pin down two things: a reachable PDF ends up displayed from the cache file, and a failed download shows the toast instead of opening a broken file.